Calling setCanceledOnTouchOutside on our MYAlertDialog wrapper doesn't do what its name says. Today it changes whether the dialog can be cancelled at all, so passing false also stops the back key from dismissing it. The wanted outcome is that it controls only touches outside the dialog, and the back key keeps its own setting.

Right now setCanceledOnTouchOutside passes its value to mBuilder.setCancelable. That flag covers both the back key and touches outside, so anyone who only wants to block outside taps also loses back-key dismissal. AlertDialog.Builder has no outside-touch setting of its own; setCanceledOnTouchOutside exists only on the Dialog. So the wrapper has to remember the value and apply it once a dialog exists. I'll store it in a nullable Boolean field, so "never set" stays different from "set to false". When it is null, create() and show() leave the platform default alone.

There are two ways a dialog gets built: create() returns mBuilder.create(), and show() gets a dialog and returns null when it is null. Both need to apply the stored value. In show() it goes after that null check and before the button handling. A test should check that after setCanceledOnTouchOutside(false) the dialog is still cancelable with the back key but ignores outside touches. It should also check that leaving the setting unset keeps the default behaviour. Any callers that depended on the old back-key blocking probably need a look so they can call setCancelable directly.